The nearby-video list adapter can hand back no view at all. When a row has no view type and there is no recycled view to reuse, getView returns null, and the list cannot handle that. Such rows should still yield a plain, empty, unbound view so the list renders without failing. Card views should also be built with the list's own context.

Today, when getItemViewType gives -1, getView returns convertView unchanged. On the first layout pass, or any time the list has nothing to recycle, convertView is null, so the list gets null back. An AbsListView does not accept that. I'll keep the existing behaviour of reusing convertView when there is one, and fall back to a bare View built from parent.getContext() when there isn't. Rows without a type still get no card and no binding. The comment needs updating to say so.

The card path passes a field named context into model.getView. I'll switch that to parent.getContext() so the card inflates against the list's own context, the same one the fallback uses. Whether the context field is used elsewhere in the adapter still needs a look. A test should call getView with a null convertView on a row of type -1 and check that the result is non-null. It should also check that a non-null convertView passed for such a row comes back as the same instance.